When reporting a payment to the server fails, the payment screen overwrites its result line with the server's error message. A customer who has actually paid can then read the order as failed. The result line should keep showing the payment outcome, and the class comment should be brought to the short form its sibling activities use.

PayActivity reports a taken payment through a JsonCallback. On success, it marks tabs 0 to 2 of the order screens for refresh through RefreshTracker. It also overrides onFailure to put response.getMessage() into resultTv, the same view that tells the user how the payment went. A failed report is a separate matter from the payment itself, but this override replaces the payment result with an unrelated error. I will delete the override rather than write a different message into resultTv. That leaves failures to the default handling in JsonCallback, which I still need to check. It probably surfaces the message elsewhere, without touching this view. The success path stays as it is.

I will also shorten the class comment to one line, as has been done for ReimbursedGoodsDetailsActivity and SelectReturnGoodsActivity. A test should pin down two things. First, when the report call fails, resultTv keeps its payment text. Second, when the report succeeds, the three order tabs are still marked for refresh.